The layout listener on the code-login screen sizes the container from a dimension looked up by a raw numeric ID. Such literals break silently whenever resource IDs get regenerated, and they hide which dimension is meant. The lookup should refer to the title bar height resource by name.

Right now CodeLoginLayoutListener works out the container height from a few values. It takes the display height, subtracts the bottom of layout_tab, subtracts a dimension fetched through getDimensionPixelSize with a hard-coded integer, and subtracts the status bar height. If aapt ever assigns that integer to a different resource, the height comes out wrong, or the lookup throws. A reader also can't tell which dimension it is without checking the R file. The value is the title bar height, so I'll use R.dimen.title_bar_height. That keeps the arithmetic and the guard that skips setLayoutParams when the height hasn't changed.

The same cleanup is going on in the watchers, dialogs and activities, where literal IDs become named R.drawable, R.string and R.color references. Some of those files need a com.lormeno.R import. This file already uses R.id, so R probably resolves here, but I'll confirm it's the app's R. A test should pin down that the container height uses the title bar dimension and that the layout pass doesn't loop.